Two tests in TagBranchesTest each carry their own copy of the same hand-written loop. The loop steps the Robolectric main looper one task at a time until a store condition holds or a timeout passes. The only difference between the copies is what they wait for: a stored tag request in one test, a pending backup in the other. The duplication makes the tests harder to read and easy to let drift apart. I want the stepping-and-waiting behaviour expressed once and reused, with each test stating only the condition it waits for. What the tests check must not change.

In tagAckWithABadSignatureIsRejectedAndAckedAgainLater, and again in the restore test, the code gets the ShadowLooper for the main looper. It then loops until either the store condition becomes true or System.currentTimeMillis passes a deadline of now plus WAIT. On each pass it sleeps 2 ms if the looper is idle and otherwise runs exactly one task. The one-task granularity matters. The tests have to stop right after the first reply is handled, when its ack is on the way but not yet answered, so they can flip a bit in the stored signature. A call like runToEndOfTasks or idle would likely run past that point.

I'll put the loop into a private static helper that takes a java.util.function.BooleanSupplier as its stop condition. Each test then passes a lambda: store.findRequest(MONTHLY.id) != null, or store.getPendingBackup() != null. The originals loop while the value is null, so the lambdas have to state the opposite, non-null condition. The helper calls the supplier before every step, the same as the inline for-condition did, so stopping after a single task behaves as before. The timeout still uses WAIT and the sleep interval is unchanged. The helper declares InterruptedException for Thread.sleep, and both test methods already throw Exception. The new import is BooleanSupplier. ShadowLooper, shadowOf and Looper are still needed, now inside the helper.

Edge case: if the timeout runs out, the helper returns quietly just as the inline loop did. The dereference that follows, findRequest(...).body or getPendingBackup().data, then fails with a null-pointer error, which is the same failure mode as now. No production code changes. The test assertions stay the same: a mismatched mac stores nothing and keeps the block for the next ack. The test runs themselves are the check that the refactor kept behaviour.